The document pages always work in the Documentos module, so the cover sheet (folhaRosto) attachments cannot be managed from them. Opening the page with ?modulo=FLH should switch it to the cover-sheet module, while plain links keep working as before.

Right now the bean's init hard-codes modulo to TipoModulo.DOCUMENTOS.getSigla(). That value has to be set before refreshTreeView, which resolves it through TipoModulo.fromSigla, so the module is fixed for every visit. I want to read a "modulo" request parameter from the external context's request parameter map and fall back to the Documentos sigla when it is absent. A getOrDefault on that map keeps existing links unchanged. Anything other than a valid sigla will probably fail in fromSigla, so that needs a look. The hierarchy bean, HierarquiaAnexoMBean, makes the same hard-coded assignment and needs the same change so both pages agree.

While I am in the tree-building code I also notice that the "Documentos" node is created with a null parent, which leaves it detached from root. It should be attached to this.root. Tests should cover three cases: no parameter gives the Documentos sigla, modulo=FLH gives FLH, and the tree's root holds the Documentos node.